The search menu code is hard to read. The sort that pins the special Curiositum entry to the top of the search list compares against a bare 350, so nothing says what that number means. The method that closes the on-screen keyboard is called hideView, which suggests it hides the fragment or a view rather than just the soft keyboard. Callers in the activity and in the glossary menu use the same misleading name. I want these spots to say what they mean, with no change to how the app behaves.

In SearchMenuFragment, the comparator passed to adapter.sort returns -1 when L1.atomicNumber equals 350 and 1 when L2.atomicNumber equals 350. Everything else falls through to an ascending comparison. That 350 is the atomic number of the Curiositum pseudo-element. Rather than repeat the literal, I'll point at a named constant on the Curiositum model, CURIOSITUM_ATOMIC_NUMBER, and import Curiositum here. The value is still 350, so the ordering does not change. PseView and MainPSEActivity are getting the same treatment for the -350 element class and the view-mode zeros, so the naming stays consistent.

The other issue is hideView. Its body only asks the InputMethodManager to hide the soft input for mSearchField's window token. It does not touch visibility, so hideKeyboard is the honest name. It is public and is called from several places: the editor-action listener (both for any non-search action on the search field and for IME_ACTION_SEARCH, which also moves focus to the list), the item-selection path after showMenu(false, false), the Enter key-up handler, and MainPSEActivity.showMenu, which casts to SearchMenuFragment before calling it. GlossaryTableMenuFragment has its own method with the same name and the same job, so I'll rename that one too to keep the two fragments alike. I'll grep for any remaining hideView callers before finishing, because a missed one would fail to compile.

Behaviour has to stay the same, so the edge cases are all about preserving it. Enter is still consumed only on ACTION_UP. IME_ACTION_SEARCH still moves focus to mListView. Curiositum still sorts first whichever side of the comparison it lands on. A test worth keeping sorts a list with Curiositum in the middle and checks that it ends up at index 0 while the rest stay in ascending order. A build check confirms the rename is complete.